DynamicStyleUtil still relies on the old helper classes for display measurement, density conversion and debug logging. These are being retired elsewhere in the project in favour of the shared utilities. As a result this class blocks their removal and logs warnings through an outdated path. It should build and behave the same on the consolidated utilities.

Right now DynamicStyleUtil computes its maximum width in dp by passing the screen width from ScreenUtil.getScreenWidth into DisplayUtil.px2dip. If that width comes out as 0 it returns a scale of 1f. When it parses a style string, it trims it and expects brackets with exactly four comma-separated parts. If the input is malformed it warns through app.log.DebugLog.warn and returns null. It also imports DensityUtil from app.common. I'm moving the class onto the shared helpers. QfqDensityUtil covers both screen width and px2dip, so one class replaces two. DensityUtil comes from the util package instead, and warnings go through app.log.Logger.logWarn with the same tag and message text.

I'm keeping the control flow exactly as it is. That means the zero-width guard, the bracket check and the strs.length != 4 check all stay. Only the calls underneath change. I still need to confirm that QfqDensityUtil.px2dip returns an int, that its rounding matches the old helper, and that util.DensityUtil offers the same methods used further down in this class. Tests should pin down that a valid four-part style still parses, that missing brackets or the wrong part count return null, and that the width-based scale is unchanged on a known screen size.